The observer behind the episode list's source lookup still refers to the old, unclearly named types for the episode, its server groups, server links, the response object, the reactive observer and disposable, and the alert dialog builder. The rest of the playback code, including StreamChoiceListener2 and SourceObserver, now uses the consolidated model and library types, so this class no longer matches them and probably stops the build. It should use the same types as its neighbours. The no-stream dialog and the quality-picker flow must keep working exactly as they do today.

SourceListObserver is the reactive callback that gets the server option for an episode in the list adapter. In a(Object) it casts the payload to PaymentOption. It reads the first group's servers, and if that list is null or empty it shows MessageDialogs.showNoStreamDialog and returns. When getServerQualityChoice() equals 1, it builds one quality label per server, in server order, and opens an alert dialog titled R.string.source_quality. That dialog hands the choice to StreamChoiceListener2 with the episode link and the response.

The problem is type agreement, not logic. The class implements si.j_2, takes a ti.b_2 in b(), and builds its dialog with androidx.appcompat.app.g_2.a_2. It also uses episodes.EpisodeItem and casts to ServerGroup, ServerLink and responses.PaymentOption. Those names are unclear, and they no longer match what the surrounding code expects. StreamChoiceListener2 now stores an io.reactivex.Observer owner, a HomeResponse and an Episode3, and its constructors take HomeResponse and Episode3. SourceObserver and ChoiceClickListener cast the groups to series.Episode and the servers to app.episode.Episode2. If this class keeps passing the old types into StreamChoiceListener2, it probably won't compile.

I'll do a straight type swap and leave every condition alone. The class will implement io.reactivex.Observer, b() will take an io.reactivex.disposables.Disposable, and the link field and constructor will use Episode3. The payload will be cast to HomeResponse, groups to Episode, servers to Episode2, and the builder will be androidx.appcompat.app.AlertDialog.Builder. I'll keep the existing method names b, a, l and c, and the builder.a.m field write, because sibling classes call them the same way. Renaming those calls would spread beyond this change. I won't restructure the repeated getGroups().get(0) chains either, since keeping the shape the same as SourceObserver makes review easier.

The edge cases stay exactly as they are. A null or empty server list in the first group still shows the no-stream dialog. A response with no groups at all still throws at get(0), as the existing comment says, and I'm not changing that here. The label array size still equals the server count, so the picked row index still matches the server index that StreamChoiceListener2 uses. I still need to check that HomeResponse.getGroups() and Episode.getServers() return the same list shapes as before. I also need to check that Episode2.getQuality() returns a value that String.valueOf formats the same way.

Other files have to move in step: SourceObserver, ChoiceClickListener and StreamChoiceListener2 already do. Any remaining callers that construct SourceListObserver with an old EpisodeItem will need updating. A test should first make sure the class compiles and can be handed to the reactive source as an Observer. It should then check three behaviours: an empty server list shows the no-stream dialog and nothing more; with quality choice set to 1, three servers give three labels in server order; and the chosen index reaches StreamChoiceListener2 together with the same Episode3 and HomeResponse.